The activation analytics reporting in PlayLinkSDKAnalyticsReporter is confusing to read. The parameter maps for the activation success and activation failure events have names that suggest unrelated events: one refers to a warm boot and the other to a fragment view. Anyone checking what goes into the "activation_success", "activation_failure" or "activation_retry" events could be misled. Please give these maps names that say what they hold, in line with the other PlayLink reporting code. The analytics payloads, event names and Crashlytics behaviour must stay exactly as they are.

Both private methods in this reporter build an ArrayMap<String, String> and pass it to Utils.reportAnalytics under the "playlink" category and the "activation" action. reportActivationSuccesssInternal fills in is_after_launch, nb_retries, is_retry and duration, then reports "activation_success". reportActivationFailureInternal adds error_msg as well. If the underlying error has a third-party error, it also adds third_party_http_code and indexed third_party_error_code_i / third_party_error_msg_i entries. It reports "activation_failure" or "activation_retry" depending on error.getFailedActivation(). After that it logs a Crashlytics exception only for a final failure that happens after the game has launched.

The problem is only in the names. The success map is called warmBootActivationEventParams and the failure map is called fragmentViewEventParams. Neither name describes a warm boot or a fragment view; both maps hold activation event parameters. The names were probably carried over from other reporting code, and they make a reader doubt which event a put() belongs to. This is worst in the failure path, which is the longest and has the most conditional entries. The same cleanup is going into the other PlayLink classes: the sibling activation reporter's adParams, PlayLinkUser's events and params2, and the wrapper's activationEventData. I want this file to follow the same naming.

I'll call the map eventParams in both methods. Each map is local to its method, so using the same name in both causes no conflict. It also makes the two methods easy to compare side by side, and it matches the name the sibling reporter is moving to. The code suggests a bigger refactor: both methods put the same is_after_launch, nb_retries, is_retry and duration keys, so a shared helper that builds the base map would remove duplication. I'm not doing that here. A pure rename can be checked line by line for identical behaviour. A helper would change the structure and make the review ask whether key order or contents changed. That can be its own change if we want it.

Several things have to stay as they are. The getUnderlyingError() call still has no null check, and the comment stating that every failure event must carry one stays. The indexed third-party keys still use the list index, so skipped entries still leave gaps such as _0 and _2 with no _1. The Timber log line is untouched. The event-name choice and the Crashlytics condition (getFailedActivation() && isAfterGameLaunched()) stay the same. Every key string and value expression stays the same. Only the identifier changes, at every use, including the final reportAnalytics argument.

Nothing outside the file depends on these locals, so no other code in this file needs to change. The wider rename in PlayLinkUser and the wrapper is handled in those files. I should still build the project to confirm that no reference to the old names is left behind.

A test should pin the behaviour that the rename must not affect. It should capture the arguments passed to Utils.reportAnalytics for a success event and for both kinds of failure, and check the exact key set and values. For the failure case, that means a third-party error with several error infos, where one has an empty code and an empty message, so the skipped index and the resulting gap are checked. It should also check that Crashlytics is only hit for a final failure after launch. Capturing those static calls probably needs a static mock or an existing test seam, which I still need to look for.